FormSectionRenderer is hard to read because several slot types have opaque short names: the tag-4 target and layout config, the holder in tag 1, the object returned in tag 3, and the measured-layout argument in tag 4. Someone reading the size-summing or registration code cannot tell what these objects are. Please give these types descriptive names, and update the places that reference them, so the renderer reads clearly. Behaviour must stay exactly the same; this is a readability change only.

FormSectionRenderer is a multi-tag callback. Its constructor stores objects in generic slots, and each `case` casts them back to concrete types. Several of those types have names that explain nothing. In the tag-4 constructor and case, the target is `vo`, the config is `yp1`, and the per-call argument is `am2`. Case 1 casts its second slot to `lb`. The tag-3 branch builds an `oi0` from the first slot, the two sets and the two states. The comments already describe these roles: a target that gets the result, a layout config that decides vertical versus horizontal summing, a measured layout whose placeables are added up, and a fresh registration-like result. So the names should follow those roles: ExtentReceiver, SummedLayoutConfig, MeasuredItemSizes, InputNodeHolder and RegistrationResult.

I rename the types themselves rather than adding local aliases or extra comments. The classes are shared, so a rename gives clearer names to every user, and the compiler then points at each reference I have to fix. In this file that means the constructor signature, the casts in cases 1 and 4, the `new` in case 3, and the comment above it that names the type. The field `measured.e` and the `kd3` placeables type are left as they are for now. Other files that construct this renderer or use these classes also need updating, and I still need to look through them.

No logic changes. The slot ordering stays the same: `fourth` holds items, `fifth` holds target, and `third` holds config. The empty-placeables case still records a total of 0. A test should build a tag-4 renderer, feed it a measured layout with and without placeables under both vertical and horizontal configs, and check the recorded sizes and counter. It should also check that the tag-3 branch still returns a new result on each call.